The person page's section composable still reads the person model's list fields by their old names (directorWorks, writerWorks, actorWorks, producerWorks, operatorWorks, composerWorks, editorWorks) and its title flag as useAlternateTitle. The model now exposes them under the new movie-based names and as isFemale, so this file no longer lines up with it. Each section (director, screenwriter, actor or actress, producer, operator, composer, editor) should keep showing the same list and title as before, read from the renamed fields. While the page is still loading, the sections should behave as they do today.

Each case of PaywallComposable's click handler does the same thing. It resolves a title string with CheckUtil.stringResource, reads the current PersonDetailed from the MutableState2, and takes one list field from it, or null if no person is loaded yet. It then opens a group key and remembers a callback keyed on the navigator, the state and the title. The only part tied to the model's shape is the field access, plus the boolean the actor case uses to pick its title. Those accesses use names the model no longer has: directorWorks, writerWorks, actorWorks, producerWorks, operatorWorks, composerWorks, editorWorks and useAlternateTitle.

So the fix is a one-to-one rename of those reads. directorWorks becomes directorMovies, writerWorks becomes screenwriterMovies, actorWorks becomes actorMovies, producerWorks becomes producerMovies, operatorWorks becomes operatorMovies and editorWorks becomes editorMovies. The composer case is the one that needs care. Its new field is artistMovies, not a name with "composer" in it. I still need to confirm on the model that artistMovies is the list meant for the section titled by resource 2131886655, so that this section does not end up showing some other artist list.

The actor case picks between two title resources. When the flag is set it uses 2131886643, otherwise another one. That flag becomes isFemale, and I'll reword the comment above it to say the choice is between actress and actor. The condition stays "person != null && person.isFemale". A null person still falls into the else branch, and each branch still opens and closes its own group key with composer.verify(false). That case also reads the state a second time into current instead of reusing person, and I keep that as is. This is only a rename, and changing when the state is read could change what Compose tracks.

I won't touch anything else in these blocks. I could pull the repeated "read state, pick field, remember callback" into one helper keyed by section kind, and the new seven-kind SectionAction object points that way. But the group keys, such as 681443568 and 681469584, differ per case and are paired with their verify calls. Merging the cases risks breaking that pairing for no gain in a rename. The single "|" that combines composer.check and composer.hack stays too, because it has to evaluate all three checks every time.

Edge cases are few. The null-person path is unchanged: each case still passes a null list on. Field types should match the old ones, since each read is assigned to a raw List. I still need to check that the model declares isFemale as a boolean and not a boxed value that could be null, because it is used directly in the condition. Other code that reads the old names probably needs the same rename, and a project-wide search for the old identifiers should settle that.

A test should build a PersonDetailed with a distinct list in each renamed field and check that every section passes its matching list along with its expected title. It should check that composer maps to artistMovies and writer maps to screenwriterMovies. With isFemale true, the actor section should take resource 2131886643, and with false it should take the other title. With no person in the state, every section should still render and receive a null list.